In ModifyGoodsPrice, the private helper that passes the computed picture price and discount price to the confirm listener is named as if it were a getter. It returns nothing and only pushes mPicPrice and mDisPrice to the listener. The name misleads anyone reading the confirm-click handling, so the helper and every place that calls it should have a name that says it sends the values.

The helper getPicAndDisPrice takes an OnConfirmButtonClickListener and calls its picAndDisPrice with mPicPrice and mDisPrice. Its doc comment already says it "sends" the values that setPicPrice and setDisPrice computed, and that those must run first. So the "get" prefix contradicts both what the method does and its own documentation. In onClick, every branch that ends the dialog calls it and then dismisses mPopupWindow: the confirmed paths in the two price-checking cases and the default case. A reader might expect a value back and misread the flow. I'm renaming it to sendPicAndDisPrice, which matches the comment.

The body, the parameter and the listener method picAndDisPrice stay the same, so nothing changes for callers outside the class. The method is private, so only the call sites in this file need updating, and I'll change each one so none keeps the old name. A plain rename like this is safer than also reworking the branch structure; any such cleanup can come separately. The existing comment that the call is reached only with a non-null listener stays true. Behaviour is unchanged, so a test only needs to confirm that confirming through each branch still passes the same two prices to the listener before the popup closes.